The retailer return tests only cover the returns list. Nothing checks that adding a return from the dashboard's "Add Retailer Return" entry works end to end. That means choosing a retailer, a distributor, products with quantities, a day, a reason and an optional camera photo, then submitting. We want coverage that a complete return reaches the server as a pending return with the right reason, distributor, product lines and attached photo, and that it then appears in the pending list with the right total. We also want a return with no reason refused on the form, with a message and nothing stored.

Today the screens test opens the returns list, checks the Pending and Approved chips, and compares rows rendered as "retailer | distributor · day | value". The add flow has no test, even though the form, its view model, its bindings and the request it sends are being built alongside. It is the part most likely to go wrong: products with quantities, a date picker, a reasons spinner filled from the server, and a photo that must be uploaded before the return is posted.

I want one helper, fillReturn, that does what a user does. It taps "Add Retailer Return" and waits until the current screen is RetailerReturnAddFragment and the reason spinner's adapter holds 3 entries. The reasons load asynchronously, so selecting one before they arrive would be flaky. It then picks the first customer, the distributor "Rahman Distribution", two units of "Mango Juice 250ml" and three of "Bath Soap 100g". It confirms the date dialog with its positive button, which should take the default day, so the list row should read day(0). It selects spinner position 2 only when a reason is wanted. The spinner probably holds a prompt at position 0, so position 2 should map to reasonId 2. The trailing await(() -> true) lets the main looper settle. The pick helpers on Screens, along with installCamera and takePhoto, still need a look to confirm they behave the same on this form.

The first test checks the product list texts first: 2 × 27.50 gives 55.00 and 3 × 42.00 gives 126.00. This pins that each line's value is quantity times the retailer price. For the photo, I read the EXTRA_OUTPUT Uri from the camera intent the fragment starts. I then write the picture at that path minus the "/root" prefix and submit. After the success dialog shows, I assert on the fake server's store rather than on any client object. The store should hold retailerReturns id 6 with reasonId 2, distributorId 1 and two lines. Its imageId should point to an attachment whose target is "RETAILER_RETURN". That proves the upload happened first and its id was carried along.

Next the test opens "Retailer Returns" again. It waits for "Pending (3)", taps the pending chip and waits for three rows. The first row must be the new return with a total of 181.00. Since the retailer was chosen by index, I look its name up from the stored customerId instead of hardcoding it.

The second test fills everything except the reason and submits. It asserts that the latest toast equals return_validation_return_reason and that the store still lists exactly 5 retailer returns. So the form, not the server, has to refuse the return, and no upload or post slips through.

Beyond the test, the fake server has to accept the new return and the attachment. It needs to serve three reason entries and keep the seeded returns at five. The form needs the request carrying customerId, distributorId, returnDate, reasonId, imageId and items. The imports for DatePickerDialog, DialogInterface, Uri, MediaStore, Spinner, ShadowDialog and ShadowToast go into this test file.